When a form prefills the gender answer from the person's stored gender and that person has no recognisable gender, the column is overwritten with an empty string. Any answer already chosen for that question is lost. Unmatched values should leave the existing answer untouched.

In ActivityForm, the gender prefill code maps userGender to a code. The letter, the word or the stored code, matched in any case, is accepted: "M", "MALE" and "3096" all map to "3096", and the other branches work the same way. The result is then written unconditionally with al_result.setColumnValue(Integer.parseInt(ud_id), select_value). The comment says outright that an unmatched value writes "". So a person with no gender, or with an unexpected value, wipes whatever the user or an earlier step had already put in that column.

The smallest fix is to skip the write when select_value is still empty. I could instead add an else branch that reads back the current value, but that would be more code for the same effect. The NullPointerException catch stays as it is, and I am updating the comment to match the new behaviour. A test should cover three cases. A recognised value such as "male" still stores "3096". An unrecognised or empty gender leaves a pre-existing column value unchanged. With no prior value, the column is left unset.